The view-model factory provider no longer lines up with the forgot-password screen: case 11 reads a factory property that probably no longer matches what ForgotPasswordFragment exposes. The provider should hand back that fragment's injected factory again so the screen builds its view model.

ViewModelFactoryProvider is a Function0 that switches on caseIndex and casts owner to the matching screen to read its factory. Case 11 casts to ForgotPasswordFragment and reads viewModelFactory. The fragment's injected factory probably now sits under the name daggerViewModelFactory. If so, this branch either fails to compile or reads a member that no longer holds the factory the screen injects, so the forgot-password view model would never be built.

The simplest fix is to point case 11 at daggerViewModelFactory. Keeping a viewModelFactory alias on the fragment would also work, but it would leave two names for the same thing. The other cases, such as ResetCredentialsFragment at 12 and MethodSelectorBottomSheet at 13, still read viewModelFactory and stay unchanged. I still need to check that nothing else in the project reads the fragment's old property name. A test should open ForgotPasswordFragment through this provider at index 11 and confirm it returns the fragment's injected factory without a cast or access error.